The shared request-payload model for encrypted calls has no way to carry a question identifier or a version string. Some API calls need to send these, for example per-question requests and version-aware checks. The model should be able to hold both and expose them to callers.

EncryptionData is a bag of private fields, mostly Strings, with getters and setters. Callers fill it and then, probably, serialize it before encryption. It has fields like product_id, video_id and user_id, but nothing for a question id or a version. Newer screens probably need to send both. Question, for example, now carries its own id. So I add q_id and version as plain String fields, following the existing snake_case naming so the serialized keys match what the server expects. Each gets a getter and a setter in the same style as its neighbours. I keep them optional rather than adding constructor parameters, so every current caller keeps working.

When a field is left unset it stays null. I still need to check how the serializer treats null values, so that requests which don't use these fields are unchanged. A test should set q_id and version and confirm that the serialized payload contains exactly those keys and values.